The activities that let a user attach a photo from the gallery or the camera store their two request codes in fields named `result` and `resultcamera`. Those names read like result values rather than request codes, and they make the gallery/camera handling in onActivityResult hard to follow. I want the fields renamed so each name says which request it starts, with behaviour unchanged, and done the same way in every activity that uses the pattern.

In this activity, `result` and `resultcamera` are both set to 8. `result` is passed to startActivityForResult for the ACTION_PICK gallery intent, and `resultcamera` is passed for the camera intent inside the try/catch for ActivityNotFoundException. onActivityResult then branches on them. When dataIntent is null and requestCode equals `result`, it takes the gallery path. When requestCode equals `resultcamera` and dataIntent is "Camera", it takes the camera path. Because the two codes are equal, the dataFrom extra is what actually tells the branches apart. The names hide this. `result` is easy to confuse with resultCode, and nothing in either name says that it identifies a request. I am renaming them to `requestGallery` and `requestCamera`.

I considered giving the two codes different values so requestCode alone could separate them. That would change how results are routed, and the comments in the sibling activities describe the shared 8 plus the dataFrom check. So I keep the values and the branch conditions exactly as they are, and this stays a pure rename. The same field pair exists in EditMyProfile, MessageCompose and SummaryHome. Their declarations, call sites and comparisons need the same rename, and so do the doc comments that mention the old names. MessageCompose's stray double semicolon can go while I am there. Tests should confirm that a gallery pick still reaches the gallery branch, that a camera return with "Camera" still reaches the camera branch, and that both requests still use code 8.